In the work detail screen, the local image views built for a work's image list and for a video cover are called `imageview_glide`. But the images are loaded with Picasso, not Glide, and the name also breaks the usual camelCase style. This misleads anyone reading or changing the loading code into thinking Glide is involved. I want these variables to have a plain, accurate name in both places they are declared. Nothing about how images load, are laid out, tagged or respond to clicks should change.

The detail activity builds image views on the fly inside a switch on the work's type. In one branch it loops over `work.getImgList()`. For each entry it creates an `ImageView` with `mVideoView.getContext()` and tags it, first with the URL and then with the index. It sizes the view to `ScreenSize.screenWidth` by `MATCH_PARENT` and uses `FIT_XY`. If the URL is non-empty, it loads the image through `picasso` with `RGB_565` and the `zwt` placeholder and attaches a click listener. Otherwise it sets the `icon_user_default` background. Then it adds the view to `imagelayout`. In `case 4` it builds a single view from `App.getInstance()` with `FIT_CENTER` and tag 0, loads `work.getVideoImg()` the same way or falls back to the `zwt` background, and adds it after clearing `imagelayout`.

In both branches the local is named `imageview_glide`. The name is wrong in what it claims, because every load goes through the `picasso` instance and not Glide. It also doesn't follow the camelCase used for the other locals around it. Someone scanning for image-loading code, or thinking about swapping libraries, would be led astray. So the fix is a rename to `imageView` and nothing more.

I'll rename only the locals and leave the surrounding logic alone. I could also tidy the neighbouring code: the deprecated `setBackgroundDrawable`/`getDrawable` calls, the split declaration and assignment in `case 4`, and the URL tag that is set and then immediately replaced by the index. But the comments in the code say the click handler reads the index tag as the pager start position, and changing tags or drawables is a behaviour question that belongs in its own change. Keeping this purely cosmetic means a reviewer only has to check that every reference moved together.

Scoping needs a moment's thought because both declarations sit in the same switch. The loop's variable lives inside the for-loop body. The `case 4` declaration is in the switch block itself and appears later in the text. A Java local's scope starts at its declaration, so the loop variable doesn't clash with it today, and the same holds once both are renamed identically. I should still look over the rest of the class for a field or another local already called `imageView`. A local with that name would shadow a field silently, and compiling after the rename is the check for any clash with another local. The anonymous `OnClickListener` instances are created on the variable and don't appear to capture it by name in the visible bodies. Still, I'll check that the full `onClick` bodies don't reference the old name.

Every use has to move together: the constructor assignment, both `setTag` calls, `setLayoutParams`, `setScaleType`, the Picasso `into(...)` target, `setOnClickListener`, the `setBackgroundDrawable` fallback and `imagelayout.addView(...)`. That applies in the loop branch and in `case 4`. No other file needs to change, since these are method-local names.

No new test is needed for a rename, but the behaviour worth pinning down is unchanged. For a work with several images there should be one screen-wide child per image, in order, each tagged with its index. Tapping the nth image should start the viewer at position n. Empty URLs should get the default icon. A type-4 work should show a single centered cover tagged 0 that opens when tapped. If an instrumentation or Robolectric test already exercises this screen, it should pass unchanged, and a clean compile confirms no reference was missed.